The gauge view that draws the credit-score style dial has some clutter in its painting code. The same ARGB colors are written out as raw hex numbers in several paint setups, even though the class probably already has named colors for them. One drawing method builds a transform on every frame and then never uses it. The date helper also keeps a local variable it does not need. I want this cleaned up without changing anything on screen: the same colors, the same arcs and the same date text. The goal is code that is easier to read and does less work on each draw.

Right now the view sets up its paints with literal colors. The second gradient stop in `mColors` is 0xFF4C87FF. The middle ring and the plain text paint both use 0xFFBEBBB4, and the pointer bitmap paint uses 0xFF06C494. Repeating the gray literal in two places invites drift. I want these to refer to the named colors `COLOR_BLUE`, `GRAY_COLOR` and `GREEN_COLOR`, which are probably already declared in this class. Before I switch, I have to check two things. Each constant must hold exactly the value it replaces, or the dial will shift color without anyone noticing. Each must also be a static constant. `mColors` is an instance field initializer, and a simple-name reference to an instance field declared later in the class would be an illegal forward reference.

The method that draws the middle progress arc translates the canvas, draws the arc, and then creates a `Matrix` and pre-translates it by an offset based on `oval4` and the bitmap size. It never passes that matrix to anything before `canvas.restore()`, so it is dead work allocated on every draw. Allocating during drawing is exactly what Android discourages. I'll delete it outright rather than cache it as a field, since nothing reads it. The pointer bitmap is probably positioned somewhere else, and that code should be left alone. Once the matrix is gone, the `Matrix` import, `oval4` and the bitmap width and height fields may have no remaining users here. That still needs a look, so I don't leave unused declarations behind. The date helper formats with "yyyy:MM:dd" into a temporary and returns it. Returning the formatted value directly behaves the same.

None of this should change behavior. A useful check is to render the view before and after and compare the ring, text and pointer colors and the progress arc for a few values of `mCurrentAngle`. Another is to assert that the date helper still returns colon-separated year, month and day.